Taps on links in rendered Markdown are not routed to the app's own click handling. The link factory for the read-only detail view is written against a separate in-house rendering interface, not the Markwon library that actually renders the text. So the renderer cannot register or call it, and link clicks never reach LinkClickHandler2 with the night and wide flags. Links in rendered notes should open through the app's handler, honouring those flags, so link behaviour matches the rest of the app.

Right now ThemeProvider implements ResultFactory. Its create method takes a Configuration and a LambdaBase, reads a field-style theme, resolves a string through EditorSettings.styleKey, and returns a ThemeBinding wrapping a LinkClickHandler2(night, wide, activity). None of these are Markwon types. The renderers in MarkdownUtils are built with Markwon, so this factory cannot be plugged into the link node's span slot. That is why our click handler is never used. The fix is to make ThemeProvider a Markwon SpanFactory. It then implements getSpans(MarkwonConfiguration, RenderProps), takes the theme from configuration.theme(), reads the URL with CoreProps.LINK_DESTINATION.require(props), and returns a LinkSpan carrying the LinkClickHandler2.

I could write an adapter that keeps ResultFactory and translates calls into it. But that keeps a parallel abstraction alive for no benefit. Switching the class directly is simpler, and it matches what ThemeActionProvider and WrappingConfigFactory need as well. Both move to SpanFactory, with TaskListSpan and ToggleClickSpan replacing their old types. MarkdownUtils.build has to accept a module per renderer: ClickSpanModule for the editor, DialogStyleModule for detail, and null for the simple renderer. The null checks stay, now through kotlin.jvm.internal.Intrinsics. The "render.ResultFactory" comment on the override becomes stale and needs updating.

One edge case is that require() throws if the destination prop is missing. Markwon's core link visitor probably always sets it, but I should check. A null props value fails the checkNotNull first. A test should render a link through the detail renderer and confirm the span is a LinkSpan with the right destination. It should also confirm that clicking it calls LinkClickHandler2 with the expected night and wide values.